The pay-password screens each talk to the server through their own near-duplicate request senders, parameter encoders and preference getters, so the same gcdata/meng_data packaging and the same "user_telephone" lookup are done several different ways across the app. This makes the find-pay-password screen hard to keep consistent with login and set-pay-password. I want this screen to build and send its find-pay-password and email-verify requests through the same shared helpers the other screens use. Endpoints, request codes, parameters and the countdown behaviour should stay as they are.

Right now the find-pay-password request packs uuid and verify into one map and encodes it with GcDataEncoder as gcdata. It encodes the stored telephone and the new password with MengDataEncoder as meng_data, adds a time stamp, and posts through DataRequest with code 1009. The telephone comes from PennyPrefs.getString3 under "user_telephone". The email-verify path starts the validate button countdown, fills requestParams with the uuid and posts through SimpleRequest with code 1052. Login and one of the set-pay-password screens do the same jobs with differently named classes, so there are several parallel encoders and senders for one protocol.

I am moving the app onto one set: SignedQueryBuilder.buildSignedQuery for gcdata, RequestBuilder.buildRequest for meng_data, LoginRequestAlt.request for the wrapped posts, LoginRequest.request for the plain-field posts, and PennyPrefs.getString for the telephone. Keeping each screen's private helper and only lining up their outputs would leave the duplication in place. One consolidated path is what makes later fixes land everywhere. The argument order stays the same: context, URL, listener, code, map, flag. So the change per call site is mechanical, and the URLs, codes 1009 and 1052, and the map keys stay identical.

There are a few things to check. The field rename from requestParams to params has to match wherever that field is declared, probably in this class or a shared base. Every screen touching it needs the same rename. PennyPrefs.getString must read the same storage as getString3 did, or the stored phone silently comes back empty. One comment elsewhere says LoginRequest wraps raw fields into gcdata itself. If so, the email-verify call with only a uuid now goes out wrapped, and I should confirm the endpoint accepts that form.

A test should pin down that find-pay-pwd still sends gcdata, meng_data and time with code 1009 to the same URL. It should check that meng_data carries USRMP from the "user_telephone" preference and NUSRPWD. It should also check that email-verify starts the countdown before sending and posts the uuid with code 1052.